The red-packet send screen has two confirmation paths that each start the send with their own copy of the same logic. That logic shows the progress dialog sized to the number of photos, uploads the selected photos, stores the returned object keys on the request, and only then sends. The two copies already differ slightly and can drift further, so a fix made in one path may be missed in the other. The send-with-photos behaviour should live in a single place and behave the same from both confirmations. The second path's exception for a price of 100 stays as it is.

Two dialog confirm handlers in FaHongBaoActivity send a red packet. The first checks checkList(mUpLoadPhotoPaths). If there are photos, it sets mHorizontalProgressDialog's max to the photo count and shows the dialog. It then creates an OssUploadManager and calls uploadPhoto with a listener whose onUploadSucceed puts the object keys into mSendRedpackRequestVo.setRedpackImgList and calls requestFaHongBao(presenter). Without photos it calls requestFaHongBao directly. The second handler does the same upload inline. It is guarded by 100 != getRedpackPrice() combined with checkList, and its else branch sends directly. Only the first copy carries the comment explaining why the send must wait for the upload callback and how onReceiveEvent closes the dialog once progress reaches the max.

The issue is duplication, not a functional defect. The upload block is nearly identical in both handlers. The ordering rule is that the image list must be replaced before requestFaHongBao builds its parameters. That rule is written down in only one place, so a future edit to one copy could quietly break the other.

I'll pull the block into a private method that takes the presenter and the photo list. The presenter is declared final because the anonymous listener captures it. The method does the checkList test itself, so it covers both the photo and no-photo cases. The first handler becomes a single call. In the second handler I drop checkList from the condition and keep only the price test. When the price isn't 100, the method handles both cases. When it is 100, the existing else still calls requestFaHongBao without uploading. I considered passing the price condition into the helper, but that ties a rule specific to one path to the shared routine. Keeping the price test at the call site makes the helper's contract simple: upload if there are photos, then send.

Edge cases to keep equivalent. Before, the second handler with a price other than 100 and no photos fell into the else and sent directly. Now it goes through the helper's no-photo branch and still sends directly, so the outcome is the same. A price of 100 with photos still sends without uploading, exactly as before. The progress max and the upload arguments 3 and "" are unchanged. The helper still reads mSendRedpackRequestVo and mHorizontalProgressDialog from the activity fields. The explanatory comment moves into the method's Javadoc so it sits next to the only copy of the logic. I'd still want to check how onUploadSucceed behaves on failure, but that is outside this refactor.

A test should cover the four combinations for the second path: price 100 or not, with or without photos. It should assert that the upload happens only when the price is not 100 and photos exist. It should also assert that requestFaHongBao runs after setRedpackImgList whenever an upload occurs, and that the first path uploads exactly when photos are present.